Three problems show up in a circle's feed. With no network the screen shows "当前无网络连接", but a pull-to-refresh keeps spinning forever. Tapping "发布" before the feed has ever loaded crashes instead of opening the composer for that circle. In the comment list, a reply to a comment that is no longer there can show a stale name taken from another row. At a large system font, a comment that is slightly too wide for the space beside the name is not split onto a second line as it should be.

In the activity's load path, the offline branch only shows the toast. Nothing ends the refresh, so the "正在帮您加载中" label stays up. The JSONException catch in the response handler has the same gap: only the success path calls scrollView.onRefreshComplete(). I'll end the refresh in both places. In the offline branch that is the activity's onRefreshComplete(), which probably forwards to the list. The publish handler reads circleBean.getResultdata().getCircleId(). When nothing has loaded, circleBean is null. Falling back to the activity's own id is simpler than disabling the button, because the composer only needs the circle id and the activity already has it.

In FriendsCircleCommentAdapter, when uid2 is set the code sets toCommentName only if traverseToCommentName finds a match. Rows are recycled, so a row can keep the previous occupant's name. Clearing toCommentName first and then letting a match overwrite it fixes that, and the prefix stays empty. The split calculation measures the whole text with sp2px(14) but the width of one character with dip2px(14). At the default scale these are equal. At fontScale 1.5 the character width comes out too small, so c, the number of characters that fit, is too large and a text that does not fit is judged to fit. Using sp2px for both keeps the two measurements in the same unit.

The tests need a way to idle longer than the existing 100 ms and a check for the spinning label, so the Screens helper needs small additions. The offline test pulls the list and asserts the spinner stops. It then taps "发布" and asserts the started intent carries "5". A second test runs at fontScale 1.5 with a reply whose uid2 points to a user with no comment. It checks that only the genuine reply shows "甲方:" and that "每天坚持练习走路" is split into "每天坚持练习" and "走路".